The request path treats a reply as successful even when the final frame never arrived. If some data comes in and then the 20-second wait runs out, or the error callback fires, the caller gets the partial body as a normal success, and the failure streak is reset. The result also always reports 200, whatever status the server sent. Incomplete replies should fail with the usual no-response error. Completed replies should carry the real status. Separately, session lookup can return a stale or null session when another thread clears the cached one at the same moment.

Right now doAWCNRequest sends the request through session.a and waits on syncLatch for up to REQUEST_TIME_OUT seconds. It throws away the boolean that await returns, so a timeout looks the same as a normal finish. Control then reaches the result branch. It flushes response.writer into response.body, throws AE_NOT_RESPONSE only when the body is empty, and otherwise resets sFailedCount and returns new HttpResponse(200, null, body). The comment on onException even says the caller sees whatever data arrived before the error. So a stream that stalls or fails after the first chunk ends up as a successful, truncated body.

The real signal for completion is the final frame. The request callback records it in response.isFin, which I should confirm in newRequestCb. I need two facts before trusting the body: the latch was actually released, and the final frame was seen. I'll keep await's return value in a local completed flag. In the result branch I'll throw AE_NOT_RESPONSE when the wait timed out without an interruption, or when isFin is false. isFin alone would cover most cases, because an exception callback also counts the latch down. Keeping the timeout test too makes the intent plain and guards against isFin being set late. The interrupted case already falls back through doHttpRequest before this branch, according to the method's own doc comment. I'm probably right that this branch is not reached then, but the condition excludes it from the timeout half anyway.

The check has to come before the writer is decoded and before sFailedCount.set(0). A failed reply must not clear the failure streak. I considered decoding first and checking afterwards, but that wastes work on a reply I'm about to reject. The empty-body check stays, because a finished reply with no data is still an error, and its comment needs to say only that now. The doc comment on doAWCNRequest and the onException comment also have to describe the new behaviour.

For the status, response.status is already filled by onResponseCode and only logged. I'll pass Integer.parseInt(response.status) into HttpResponse when it is non-null, and fall back to 200 otherwise. This relies on onResponseCode storing the numeric code as a string. I still need to look at how it is assigned to be sure parseInt cannot see something unexpected. Callers that assumed 200 will now see real codes, so I should check whether any of them branch on the status.

getAwcnSession reads the static mSession several times. If another thread clears it between the g() check and the return, the caller gets null or a different session. The same can happen between assigning it from SessionCenter and returning it. I'll copy it into a local once, test and return the local, and publish the newly created session to mSession only after the lookup succeeds. The "cleared first" behaviour stays as it is, so a failed lookup still leaves nothing cached. This makes each call consistent with itself. It does not try to serialise session creation, which would be a larger change.

Tests should cover several cases. Partial data followed by a timeout must throw SpdyErrorException with AE_NOT_RESPONSE. A chunk followed by onException must also throw. Both failures must leave sFailedCount unchanged by a reset. A finished reply with a body and status 404 must yield a 404 response. A finished reply with no reported status must yield 200. A finished reply with an empty body must still raise AE_NOT_RESPONSE. For the session, a test should make g() true, clear mSession while the call is running, and check that a non-null session still comes back.